The multi-split procedure for table regions has three gaps. If the caller passes duplicate split keys, they are only sorted, so two equal keys yield a child whose start and end key are the same. The emptiness check opens a table handle and never closes it, only the scanner. And when the procedure rolls back after the daughter regions are created on the filesystem, those directories stay behind. The wanted outcome: duplicate keys make the split refused as not splittable, the table handle is released, and rollback removes the child regions it created.

In the splittability check, the procedure sorts `this.splitPoints` in place with `Bytes.BYTES_COMPARATOR`, then verifies that every key lies strictly inside the parent. The comment above the sort admits that duplicates are not removed. Two equal adjacent keys would therefore produce a degenerate child with identical start and end keys. After sorting, duplicates are always adjacent, so one pass comparing each key with its predecessor is enough. On a match I set `splittable` to false and log an error, the same way the range check already reports a bad key, so the existing not-splittable path handles the rest. I am not deduplicating quietly, because a caller who passes the same key twice has probably made a mistake and should hear about it. The loop uses `splits` and `keys`, which I take to be the sorted array and its length. I still need to confirm they refer to the same array as `this.splitPoints`, or the check would run on unsorted data. I also need to update the comment so it says duplicates are rejected.

The empty-region probe calls `conn.getTable(...).getScanner(scan)` inside try-with-resources. Only the `ResultScanner` is closed, and the `Table` leaks every time the check runs. Declaring the `Table` as a separate resource in the same try, ahead of the scanner, closes both in reverse order. The scan and the `setLimit(1)` logic stay as they are.

Rollback is the larger gap. In the rollback switch, `SPLIT_TABLE_REGIONS_CHECK_CLOSED_REGIONS`, `SPLIT_TABLE_REGION_CREATE_DAUGHTER_REGIONS`, `SPLIT_TABLE_REGION_WRITE_MAX_SEQUENCE_ID_FILE` and `SPLIT_TABLE_REGION_PRE_OPERATION_BEFORE_META` all fall through to one `break`. Undoing the daughter-creation step does nothing, so child region directories written under the table dir are left orphaned. I will add a helper that builds the table dir from the master root dir and calls `HRegionFileSystem.deleteRegionFromFileSystem` for each entry in `children`. The CREATE_DAUGHTER_REGIONS case will call it. CHECK_CLOSED_REGIONS must now get its own `break`, because it currently falls through into the next case and would otherwise start deleting regions that were never created. The write-max-seqid and pre-operation cases keep their shared break. Deletion should tolerate children that were only partly written; I need to check that `deleteRegionFromFileSystem` handles a missing directory gracefully.

For tests: a split request with a repeated key should be refused and leave the parent untouched. Keys that are distinct and strictly inside the parent should still split. A procedure forced to roll back after the daughter-creation step should leave no child directories under the table dir. Rolling back from the closed-regions check should not touch the filesystem at all.